The chat feed adapter's rule for hiding task feeds when task chat feeds are switched off calls a restriction check on ChatItem, which offers no such check, so the adapter does not build. The rule should work again: unrestricted task feeds stay hidden and restricted ones still show.

In ChatFeedAdapter, when R.bool.task_feeds_enabled is off and the feed type is between 800 and 806 inclusive, the row is hidden unless ChatItem.isRestricted(feed) says the feed is restricted. ChatItem, though, is only a row model: it wraps a Feed and its view type and exposes getFeed, with no isRestricted. The call cannot resolve. I could add a static isRestricted to ChatItem, but ChatItem is about layout and row state, not about feed status. I will call the check on StatusMessages in app.media2 instead and import it. It probably belongs there, but I still need to confirm that it takes a Feed and means the same thing.

The bounds and the sense of the rule stay as they are: both ends are inclusive, restricted feeds are never hidden by this rule, and it only applies while the flag is off. Other callers of ChatItem.isRestricted probably need the same move, and I should search for them. A test should check, with the flag off, that unrestricted types 800 and 806 are hidden, that 799 and 807 are not, and that a restricted 800 stays visible. With the flag on, this rule should hide nothing.